In `PlayerListController`, `setBgmfilePath` takes a parameter with the same name as the `mBgmfilePath` field, so only the `this.` prefix tells them apart. That makes the method easy to misread or break. The parameter should get a distinct, conventional name, with behaviour unchanged.

Right now `setBgmfilePath(String mBgmfilePath)` shadows the field. The log line, the `equals` check and the assignment each work only because the field side is written as `this.mBgmfilePath` and the bare name is the argument. If someone drops a `this.` or adds one, the method silently compares or assigns the argument or the field to itself and nothing flags it. Giving the parameter a plain name without the `m` prefix, `bgmFilePath`, removes the shadowing. That beats renaming the field, which is probably used elsewhere in the class. Callers pass the argument by position, so they need no change.

Semantics must stay the same. The log still prints old then new. `equals` is still called on the argument, so a null path still throws, as the doc comment requires. The field still receives the argument, and player reuse and volume handling are untouched. The `if` with an empty body stays as it is here and still needs a separate look. A test should pin that after the call the field holds the passed path, and that the existing `BgmPlayer` is reused.